NoticDetailBiz takes an int that it calls `page` and sends it as `post.id` when requesting a notice's details. The name is misleading. It is really the identifier of the post being fetched, and the name should say so for anyone who calls or maintains it.

Right now the constructor takes a `page` int, stores it in a field, and in the non-"falg" branch puts it into the request params under `post.id`. Nothing in the class treats it as a page number. It only ever becomes the post's id, so the name sets callers up to pass the wrong value. I'm renaming the parameter and the field to `id`, and updating the comment above the branch to match. I'm not changing behaviour: the type is still compared case-insensitively to "falg" and sends flag=1, any other type sends the int as `post.id`, and a null type still throws at `equalsIgnoreCase`.

The constructor signature keeps the same types and order. Because Java calls are positional, callers compile unchanged. Still, it's worth checking call sites to confirm they really pass a post id and not something like a list position. A test should check that a non-"falg" type sends the constructor's int as `post.id`, and that "FALG" in any case sends flag=1.